The coroutine launch helper that AdReporter and many other classes call is named nsJf4.s8. The name says nothing about what it does, so anyone reading a reporting path has to chase it down before they know whether the work runs asynchronously. The helper should have a clear name and be used under that name at every call site in AdReporter and the other classes. Launch behaviour, arguments and scopes must not change.

Every asynchronous report in AdReporter goes through nsJf4.s8. That covers device info, platform CPM events, activation, the kind == 2 access CPM report, and the final AdReportLogger event. Each call passes getScope(), null, 0, a coroutine body object, and 3. From the other call sites, this looks like a launch(scope, context, start, block, mask) shape. FestivalFragment passes N16aI.q047vVy with mask 2, and the IO dispatcher is what takes that slot once it is rewritten. So mask 3 probably means "use the defaults for context and start", and mask 2 means "context supplied, start defaulted". The problem is only readability: the name hides that these are fire-and-forget launches.

The plan is a rename to CoroutineLauncher2.launch, with the signature and mask semantics left alone. Wrapping the helper, or switching to Kotlin's BuildersKt directly, would change more than is needed and could alter how defaults are resolved. In AdReporter I keep the null context and mask 3 exactly as they are, so every report still runs on the lifecycle scope's own dispatcher. Every caller in the project must move to the new name in the same step, including view model scopes and fragments, and their imports must be updated. Otherwise the build breaks. I still need to check the callers that aren't in AdReporter. A test should confirm that each report still launches once on getScope() and that the early-return guards still skip launching.